The Compose lambda classes for the calculator screens are typed against the opaque functional interfaces L4.f_2, L4.c_2 and L4.a_2, and their entry point is a bare method named e. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and their invoke methods, so the code reads like normal Compose code and works with other callers.

TitleLambda, the Pre-Payment scaffold content, implements L4.f_2. Its three-argument method e takes the padding, the composer and the dirty flags. It builds or recalls the updater, clearAll and selector handlers and casts them to L4.c_2 and L4.a_2 before passing them to EmiScreenKt.EmiCalculatorScreen. These interfaces mirror arity-based function types: f_2 takes three arguments, c_2 one and a_2 none. So the natural target is Function3, Function1 and Function0, with e renamed to invoke so the override still binds. I'm choosing the real Kotlin types instead of adding adapters around the L4 ones. An adapter layer would keep the unclear names and add allocations inside composition.

The body stays as it is. The remember/j0 blocks and the q(false) pairing keep working, and the method still returns x4.o_2.a. This only holds if the screens' parameters accept the new types. PageContentLambda, ScreenContents and RouteContent are switching in the same way, and EmiCalculatorScreen's signature probably needs to take Function1/Function0 too, which I still need to check. Whatever invokes this class as L4.f_2 must now call invoke, or dispatch will fail at runtime. A test should render the Pre-Payment screen and confirm the three handlers reach EmiCalculatorScreen with no ClassCastException.